The phone-number step of registration no longer builds against the shared code it relies on. The registration view states have been renamed, and so has the phone input layout in the view binding. The view-binding delegate's teardown hook, the keyboard helper and the paste hook have changed shape, and the older lazy and input-error helpers are being dropped. This screen needs to be brought in line so the project compiles again. Its behaviour must stay the same: the same error, progress, dialog and snackbar feedback for each state, the same navigation on success, and the same cleanup when the view is destroyed.

Today the fragment renders a `RegistrationViewState` by comparing against names like `PhoneNumberInvalidState`, `InProgressState`, `RequestLimitExceededState` and `SuccessState`. Each state toggles the FAB progress circle and either shows an error, clears it, or navigates on. It reaches the input layout through `phoneNumberTextInputLayout`. It clears errors with `InputLayoutVisibility.clearError`, builds its `PhoneNumberUtil` through `LazyUtils.lazy`, and shows the keyboard with `showKeyboard` from a top-level `extensions` package. It registers paste handling with `setOnPasteListener`, and passes its teardown block to `fragmentViewBinding` under the `clearBinding` parameter. The surrounding code has moved on. The states now drop the `State` suffix, and the rate-limit state is `RequestLimitExceedError`. The layout id is `phoneNumberLayout`. The keyboard helper is a view extension in `app.extensions`, the same one `PhoneConfirmationFragment` and `RegisterEmailPasswordFragment` now call as `requestFocusAndShowKeyboard()`. So this file simply fails to compile.

I want a mechanical migration, not a redesign. The `when` keeps its order and its branch bodies, and only the state names change. `navigateToNextStep` takes `RegistrationViewState.Success` and still reads `phoneNumber` and `countryIsoCode` from it, so I need to confirm those properties survived the rename. The teardown block moves to the `onDestroy` parameter unchanged. It still dismisses the dialog, detaches the country picker's dialog listener and clears `disposables`, which the class comment depends on so a delayed refocus never touches a dead view.

For the small helpers I prefer the platform over wrappers. Kotlin's own `lazy` replaces `LazyUtils.lazy`. It still defers `requireContext()` until the first access, which is what matters here. Its synchronized default mode is harmless, though I should glance at whether `LazyUtils` did anything beyond plain laziness. Clearing the error becomes a plain `error = null` on the layout. Before I drop it, I need to check whether `InputLayoutVisibility.clearError` also reset `isErrorEnabled` or some spacing. If it did, the layout might keep reserved error space that it didn't before. The paste hook becomes an assignment to the `onPasteListener` property, since the custom edit text now exposes it that way. The lambda still calls `tryToSetCountryCodeIfEditTextHaveIt`.

In `focusPhoneField` I swap `showKeyboard()` for `requestFocusAndShowKeyboard()` and leave the explicit `requestFocus()` call in front of it. That makes the focus request redundant, but it is harmless, and removing it isn't part of this change. The dialogs in `showVerificationError` and `showPhoneTakenError` and the snackbar path in `showUnknownError` just take the renamed layout as their anchor or target.

The rest of the set follows the same pattern elsewhere. `ProfilePresenter` switches to `SendState`, `submitClicks` and the new `InputException` properties. The email/password fragment turns its text-change properties into functions and uses the receiver form of `getFormattedString`. The phone confirmation fragment uses the extension keyboard helper and `format` in place of `format2`. A migration warning is logged through `warning`. The presenter behind this fragment, and anything else that emits `RegistrationViewState`, has to use the new names too. That is probably part of the unseen changes, so I'll grep for the old identifiers to be sure nothing still references them.

For tests, the main guarantee is that the project compiles. Beyond that, a render test per state should pin down the FAB progress and enabled flags: disabled with an inline error for `PhoneNumberInvalid` and with a dialog for `PhoneNumberTaken`, disabled and showing progress for `InProgress`, enabled with a snackbar for `Error`, and enabled with a dialog for `RequestLimitExceedError`. `Success` should show the finish animation and navigate with the right number and country. `Idle` should clear the error on `phoneNumberLayout`. A lifecycle test should check that destroying the view clears pending disposables, so a delayed refocus does not crash.